The playlist screen's selection and add-button code calls the selection tracker, the floating add button and the storage strategy through short single-letter methods (k, e, r, p, q, t, m, c). These are not the public method names of the recyclerview-selection and Material libraries, so the code is hard to read and does not line up with the documented API the project builds against. The playlist screen should use the real API names throughout. Behaviour must stay exactly as it is. That covers multi-select actions, clearing selection, keeping the placeholder key selected, saving and restoring selection, and showing or hiding the add button for special playlists.

Today PlaylistFragment drives its selection mode through a tracker whose calls read as k(), e(), r(), p() and q(). The floating add button is toggled with t() and m(), and the tracker is built with StorageStrategy.c(). What each call means is unclear from its name. I can only work out the intent from where each call sits. In doEpisodeAction the result of k() is cast to Iterable<Long> and looped over, so it is the current selection. e() runs right before r(ghostKey), so it clears the selection, and r then reselects the placeholder key. p(savedInstanceState) sits in the restore path and q(state) in onSaveInstanceState. t() runs in endSelectionMode for non-special playlists and m() runs when a special playlist is set up, so those are show and hide.

The library's public API already has names for all of these: getSelection, clearSelection, select, onRestoreInstanceState, onSaveInstanceState, show, hide and createLongStorage. The keys here are Long values from episodeKeys, so the long storage strategy is the matching factory. I'll call the documented methods directly. A thin wrapper class or a set of private helpers would hide the letters, but it would still leave the call sites depending on names that aren't the library's. The other classes that share the tracker are moving the same way: ActionModeController now uses clearSelection, and EpisodeListItemSelectorAdapter uses isSelected and ItemDetailsLookup. A direct rename keeps this fragment consistent with them.

Behaviour has to stay identical, so I'm keeping the order of operations. In doEpisodeAction the loop still skips ghostKey, and clearing and reselecting ghostKey still happens after every action has run. updateEpisodeKeys still comes last, because actions can remove episodes from the playlist. In the selection-mode toggle, the new tracker is still handed to the adapter before ghostKey is selected, and only then is notifyDataSetChanged called. The null checks around selectionTracker in onSaveInstanceState and in the restore block stay as they are. Those matter because the tracker only exists once selection mode has been entered.

For the add button, the special-playlist rule must hold in both places. The setup path hides it for special playlists, and endSelectionMode shows it again only when playlist.specialPlaylist is false. If either call got swapped, a special playlist would grow an add button after leaving selection mode, so I want to read both sites carefully.

Beyond these call sites, this class probably also declares the selectionTracker field and imports the selection and storage types under letter names. Those declarations need to move to SelectionTracker, StorageStrategy and the other real types, or the renamed calls won't resolve. That still needs a look. Other fragments that use the same tracker pattern probably need the same treatment, since the rest of the project is moving to the public names too.

A test should pin down a few things. After entering selection mode, only ghostKey is selected. Running an episode action over several selected keys leaves exactly ghostKey selected afterwards. Ending selection mode clears the selection entirely. A selection made before a configuration change is restored from the saved state with Long keys. Finally, the add button's visibility should be checked for a special and a normal playlist, both on setup and after leaving selection mode.